UPLiveDataBus offers three names for the same thing: with, getChannel and channel all return the same channel for a key and type. Callers mix them freely, which makes bus usage harder to read and search. The bus should expose a single way to obtain a channel, and every caller should use it.

Right now getChannel(key, type) and channel(key, type) just delegate to with(key, type). The class doc even says with()/getChannel()/channel() are the same method. Keeping three aliases invites inconsistency. ChatActivity, MessageMainActivity, PushNotifier and UPRangeStatsRiseFallFragment call getChannel. MarketStockBXZJFragment calls channel. I keep with because it is the name the untyped with(key) overload already uses. Removing the two aliases and the doc sentence that lists them leaves one spelling.

Behaviour doesn't change, since the aliases only forwarded to with, but every caller has to switch or it won't compile. That covers the chat, market and push code and UPLiveDataBusTest. In the test, the assertSame check that compared channel against getChannel becomes with against with. It still confirms that repeated lookups for the same key and type return the same instance. The STOCK_QUOTE observation test keeps proving that an interval stock change reaches observers of the typed with channel for STOCK_QUOTE.